A few local variables and fields that hold parsed SSID roaming data use a capitalized name, `SSIDsData`, which reads like a class or constant and breaks Java lowerCamelCase. This shows up in the database manager's default-SSID loading, the SSID request task and the parser. Rename these to follow the convention so the code is easier to read and style checkers stop flagging it. Behaviour must not change.

In the database manager's fallback path, when `cachedSSIDs` is null or empty, it parses `defaultSSIDs.json` from assets into a local `SSIDsData`. It then passes `SSIDsData.ssids` to `daltatorDDBB.setSSIDs` if that data and its list are non-null. The local starts with an uppercase letter, so at a glance `SSIDsData.ssids` looks like a static access on a type. The same pattern appears in the request task's field and in the parser's `JSONArray SSIDs`.

This is purely a rename. I'll use `ssidsData` for the parsed-data holders so the name matches across files. I'll use `ssidsArray` in the parser, because `ssids` would be easy to confuse with the `ssidsRoamingData.ssids` field it fills. I need to update every use: the null checks, the `setSSIDs` calls in both the manager and `onPostExecute`, and the comment that names the field. There is no new logic and no changed edge case. The existing null and size checks stay as they are. Compiling is the main check, plus any existing tests that load the default SSIDs and run an update.